LottieFeatureManager reports unsupported feature flags through a local LottieLogger wrapper instead of Lottie's own logger. The warning should reach whatever logger Lottie is configured with, so that the local wrapper can be dropped and apps see the message where they expect it.

When a LottieFeatureFlag is enabled and Build.VERSION.SDK_INT is below the flag's minRequiredSdkVersion, the manager formats "%s is not supported pre SDK %d" with the flag name and minimum SDK, sends it to LottieLogger.warning, and returns false without adding the flag. Otherwise it adds the flag to the features set. The only issue is where the warning goes. LottieLogger is a project-local helper, and other classes are being moved off similar shims such as StringRepeater and TintHelper onto the library calls directly. I will call com.airbnb.lottie.utils.Logger.warning instead. I use the fully qualified name because a plain Logger import could clash with another Logger in the codebase, such as androidx.work.Logger. That clash still needs a check.

The message text, the SDK comparison, the false return and the add path all stay the same. I need to search for other callers of LottieLogger before it can go. A test should run below the minimum SDK and check that the call returns false, that the flag is absent, and that the warning goes through Lottie's logger. It should also check that at or above the minimum SDK the flag is added.